Saving access control settings can fail in the sync-type step when the request has no usable resource id, either missing or the literal string "null". Sync type then is not found, and the check-in/check-out circuit setup is skipped. The sync type should instead be resolved from the configured account, so those steps still run.

Right now the try block calls PersistenceHandler.getSyncType(Long.valueOf(resourceId)) with no guard. In some flows resourceId is empty, or it arrives as the string "null". In that case Long.valueOf throws a NumberFormatException, and per the comment the block catches it and logs at INFO. The main settings stay saved, but resSyncType is never set. So the Windows-only check-in/check-out circuit handling and the rest of that block are silently skipped.

The fix falls back to the account. When resourceId is valid and not "null" (case-insensitive), I keep the current parse. Otherwise I derive the resource id with ResourceUtils.getResourceIdFromAccountId(accContConfiguredAssetId), because the account id is already on hand here and it belongs to exactly one resource. I'm not changing resourceId itself, since later steps may rely on its raw value. A test should save with resourceId as "null" and as empty plus a valid account id, and check that the sync type comes from the account's resource and that the circuits are applied for Windows. A numeric resourceId should still resolve as before.